The dialog-builder setters are named inconsistently across the app: setLayout versus setLayoutId, setPositiveText versus setConfirmText, and so on. The tag-limit prompt in LabelActivity should use the same builder vocabulary as every other dialog, so the codebase compiles against one consistent builder API.

In LabelActivity, the "tag limit reached" prompt builds a CommonDialog.DialogBuilder and calls setLayout, setPositiveText and setNegativeText. Other callers use different names for the same idea, such as setLayoutId, setPositiveTextColor, setContent and onPostClick. The builder is being standardized on setLayoutRes, setConfirmText, setCancelText, setMessage and setTextColor or setConfirmColor. So this call site has to move to setLayoutRes, setConfirmText and setCancelText. setMessage and setTitle keep their names.

I only rename calls here. The layout resource, texts, title and the confirm callback that tracks "preferences-upgrade" and checks for a logged-in account all stay as they are, so the dialog should look and behave the same. The other callers, BaseActivity, WorkBigImageActivity, ObserveUserAdapter, CollectActivity, PreviewActivity, MineFragment and UnlockAllWindow, are migrated alongside this file. Any remaining caller still needs a look. A check should confirm the dialog still shows the custom layout and that "去升级" leads to the upgrade or login path.